The in-app web pages for news detail and league data load over plain http. They should load over https so pages are fetched encrypted and consistent with the rest of the site. Tests that check the loaded address must expect the https form.

Right now WebNewsActivity builds its page address from NEWS_PAGE_URL, formatted with the news item id. EventDataActivity uses EVENT_DATA_URL. Both constants start with http. WebNewsActivityTest asserts that the WebView's last loaded URL is the http address. It also reads the login cookie through CookieManager using that same http URL. The fix is to switch the scheme on both constants and leave path formatting and ids alone. That seems simpler than rewriting URLs at load time or adding a scheme setting. Those constants are the single source for these pages, so one edit each covers every caller.

The tests need to change with the constants. In WebNewsActivityTest, the open helper's expected URL and the cookie lookup URL both move to https, and MatchCenterTest's league data assertion does too. The cookie check matters most. The coplay_utoken cookie has to be readable for the https address. That probably depends on where the login helper sets it, which I still need to check. The tests should confirm that the exact https address is loaded and that the token cookie is still present for it.